The scheduler helper in SchedulerUtil chains RxJava calls through short, unclear method names and fully qualified classes such as observable.a(rx.android.b.a_2.a()). Readers cannot tell which threads it uses. It should state plainly that work subscribes and unsubscribes on the IO scheduler and delivers results on the Android main thread. Its name should describe that behaviour.

Today the transformer's schedule method calls a, d and g on the observable, passing rx.android.b.a_2.a() and rx.a.c.e() twice. From the context I read these as observeOn with the main-thread scheduler, then subscribeOn and unsubscribeOn with the IO scheduler. The same short names appear elsewhere: a(AndroidSchedulers.mainThread()) in the toast and soft-input activities, and the `c` import from rx.a. So I will use observeOn, subscribeOn and unsubscribeOn with AndroidSchedulers.mainThread() and Schedulers.io(), import both classes, and keep the order so the threading stays the same.

I am also renaming ioToMain to applySchedulers. Every caller of ioToMain needs updating in the same pass, and I still need to search the project for them. I am leaving the raw Transformer with its unchecked cast in call() as it is. A test should check that the upstream subscribes on an IO thread and that onNext arrives on the main looper.